When the doctor pulls the quick-reply list down to reload it, the replies already on screen are not replaced, so they show up twice. After a reload the list should show each reply once, in its current server order, including any just added. Load-more should also stop only after the last page.

In the success branch, every non-empty page is appended to `replies` and the adapter is handed the whole list. Nothing clears it when page 1 comes back. A reload therefore stacks fresh data on top of the old. The only reset happens once `pageIndex` passes `pageCount`. The end-of-data handling is also inverted. With `>=`, the last page still counts as having more. The second argument to `finishLoadMore`, probably the no-more-data flag, is `true` while pages remain and `false` at the end.

I will clear `replies` when `pageIndex == 1` and only then append. I will compare with `>` and swap the flags so the final page marks no more data. After the final page I still reset `pageIndex` to 1, but I no longer wipe the list. I will also switch `setNewData` to `setList`, probably the adapter's current call. I still need to confirm that `onRefresh` resets `pageIndex` to 1. A test should reload after adding a reply and check that each reply appears once, with the new one first.